The store-config update check in the store layer still relies on the app-level task classes from app.tasks to run its per-item cloud loads. The store layer should use its own parallelism utilities instead, so it no longer depends on the app package. Behaviour must stay the same: one load per item link, and the completion callback reports whether any load failed.

Right now the checker builds a TaskQueue(true) and adds one Task2 per item link. Each Task2's run() calls loadCloudFile with the link's key and its stored label hash. Once all are queued, it calls callback.onComplete(anyError[0], null) if queue.isComplete() is true. The problem is only the dependency: this file sits under com.bridabex.goops.subventory but imports app.tasks. I'll switch to com.bridabex.goops.subventory.parallelism, which has ExecutorServiceFactory and Task. That means creating an ExecutorServiceFactory(true), submitting with executeTask, and renaming the override from run() to runnableBlock(). I'll keep the task name string, and the one-element array stays as the shared error flag.

The part that needs care is the final check. I'll replace isComplete() with shutDownAndAwaitTermination(). That is probably blocking, unlike what isComplete() may have been. I still need to confirm what the true constructor argument means for the new factory, and whether a false return can drop the callback when it shouldn't. If the loads now run on real worker threads, writes to anyError need to be visible after termination; awaiting termination probably gives that. Tests should pin down three things: onComplete fires once after every load has finished, the error flag is set when any load fails, and an empty list of item links still completes.